The FAQ list rows, the question/answer row and its sibling rows, are built on base types and helpers whose names are unclear (g_2, f, e and methods like a, i, n). They do not match the list-adapter and transition APIs the FAQ fragments should use, and the answer text is read from the wrong property. The FAQ screens should build on the standard Groupie list API and the androidx transition API. They should keep working as before: each question row shows its title and answer, and tapping it expands or collapses the row with an animated layout change.

Right now the question row extends g_2<f>. It binds in an override named a(), takes the row view from viewHolder.n, and fills the title and the description text views, the description from item.desc. On click it looks up the description, arrow and title again from the bound row and calls setExpanded. It then builds a spec with e.c(), calls spec.q on the arrow with true, and starts the animation with e.r.b on the row cast to ViewGroup. The layout id comes from i(). None of these names say what they do. The fragments that host these rows are also moving to GroupAdapter, Section and setFooter, so the row has to satisfy Groupie's Item<GroupieViewHolder> contract.

I'll map each call to its plain equivalent rather than keep thin wrappers. a becomes bind, n becomes root, and i becomes getLayout. The spec becomes an AutoTransition whose arrow is excluded through excludeTarget(view, true), and TransitionManager.beginDelayedTransition starts it on the row. Excluding the arrow matters because its drawable is swapped by hand in setExpanded and shouldn't be animated by the transition. The expanded flag stays on the item, and views are still looked up at click time, so recycling does not mix up toggle state. The cast to ViewGroup assumes the layout's root is a ViewGroup; that is probably the case, but the layout needs a look. The answer text should come from item.answer, so I need to confirm FaqItem exposes it under that name.

The section row, the more-help row and both FAQ fragments need the same move to Groupie. A test should check that binding sets the title and answer text. It should check that one tap expands the row, a second tap collapses it, and the arrow drawable flips each time. It should also check that getLayout returns item_faq_question_answer.